The shared sign-in helper for the account job tests hard-codes the user id "u1001" when it opens the app session. It should take the id from the profile the server returns, as the real login screen does. Then the profile, car and affairs tests exercise a genuine sign-in.

Today signIn() in AccountJobs logs the seed user in on the server through ApiClient.loginInternal on the worker, then calls LoginManager.login with the literal "u1001" plus the seed credentials. The session id is therefore never checked against the server. If the backend store's seed user changed, tests built on this helper would carry a stale id, and the profile-loading step that JmtLoginActivity goes through would be skipped entirely. The new profile, car-binding and affairs tests lean on signIn(), so it should match the real flow.

Instead of keeping the constant, I'll load the profile with new UserLoader().loadUser() inside BackendHarness.onWorker. That call is network work, so it goes on the worker like the token login. I'll pass getUserId() to LoginManager.login. This assumes onWorker can return the callable's value, which I still need to confirm. The order matters: tokens first, profile second. The new tests, such as the one asserting LoginManager.getUserId() equals "u1001", should still pass.